WXEntryActivity is hard to read and maintain. Many local variables carry numbered or meaningless names like url2, text4, orderId2, orderId4, editor2 and builder2. The parameters of the JavaScript-facing topbarheight method are named longitude, latitude and heightpx, which does not match what they hold. There is also dead code: an unused TAG constant, language lookups whose results are never read, order-ID preference reads that go unused, and a stray HelpCenterActivity instantiation. I want this cleaned up with descriptive names and the dead code dropped, with no change to runtime behaviour.

The activity is a large bridge between the web layer and native features. Over time its locals have picked up names that say nothing about their content. Most of them sit in separate case blocks of the big command switch, each with its own braces. Numbered suffixes like orderId2, editor2 and userSearchHistoryPreferences2 probably began as a way to avoid clashes, but each of these declarations is inside its own case block, so a plain name is enough. I'll give each local a name that fits its case: storedUrl for the preference-backed URL, callbackName and params in setSignature, lockDetailLog, searchHistoryJson, imageUrl, dataArray, and builder in the payment failure path.

The worst case is topbarheight. Its parameters are called longitude, latitude and heightpx, yet the body divides the second by the first and scales by screen height. It also subtracts 114 scaled the same way, and divides the third by the display width. From that use, the first is a page height, the second a top bar height, and the third a page width. I'll rename them pageHeight, topBarHeight and pageWidth, and the local bottombarheight to screenHeight, since it holds DisplayUtil.getScreenHeight. The order and the arithmetic must stay exactly the same, because the method is a JavascriptInterface and the web side calls it by position. The names of the mapSettings fields it writes (zoomLevel, latitude, longitude) are also misleading. They are shared state, though, so I'll leave them for a separate change and just make sure the values assigned don't move.

handleWebCallback switches on a parameter named keyCode. The cases (8 and so on) look like request codes, so requestCode fits better. It is private, so renaming it touches nothing outside this file.

For dead code, I'll remove the following:
- the TAG constant, after checking nothing in the class still reads it;
- the language local in showPermissionDialog and in the camera permission case 1009–1011;
- the zendeskPreferences and zendeskOrderId reads in clickReportButton, which are never used;
- the bare `new HelpCenterActivity()` before the builder call, whose result is discarded.

Removing that instantiation is the one change that isn't purely lexical. Constructing an Activity by hand has no useful effect, and the builder's show(this) is what launches the screen, so dropping it should be fine. Getting a SharedPreferences instance and reading a key has no side effects worth keeping either.

Edge cases: in addSearchHistory and clearSearchHistory, the new names editor and userSearchHistoryPreferences must not clash with same-named locals in an enclosing scope. They live in separate braced case blocks, so they should compile, but I'll check the compiler accepts it. The same goes for orderId in the order-info method and in setOrderId.

Nothing outside this file should need to change. A behavioural test would pin down topbarheight. Given fixed page height, top bar height, page width and screen size, setTopBarSize should get the same newHeight and newBottomValue as before, and mapSettings latitude and longitude should hold the same ratios. A quick manual check of the report button, setOrderId and search history add and clear would cover the rest.